When the ad SDK's dislike dialog reports an enforced removal for a native interstitial, the adapter only logs it. The interstitial dialog stays on screen and the caller never gets a close event. The user is left with an ad the SDK has said must go, and the app's close handling never runs. An enforced dislike should take the interstitial down and report a close, the same way the close icon does.

NativeInterstitialDialog builds a Dialog with setCanceledOnTouchOutside(false) and setCancelable(false), so the only way to dismiss it today is the close icon, which dismisses and calls callback.onClose. In setupDislike, the dislike callback receives an enforce flag. When enforce is true it logs "强制移除View" and does nothing else. The SDK is telling us the view must be removed, but the dialog remains and onClose is never reported. The publisher's interstitial flow then probably waits for a close that never comes.

The fix is to mirror the close-icon path inside the enforce branch: call dialog.dismiss() and then callback.onClose(). I keep the non-enforced case as log-only, since the SDK hasn't required removal there. I could instead route through whatever helper the close icon uses, if one exists, but a direct dismiss plus onClose matches what the close path does. One edge case still needs a look: if the user hits dislike with enforce and the close icon could still fire afterward, onClose might be reported twice. The dialog being dismissed should prevent further taps, so that is probably fine. The class Javadoc, the comment near setCancelable, and the setupDislike doc all claim the close icon is the only exit, so they need updating. A test should check that an enforced dislike dismisses the dialog and fires onClose exactly once, and that a non-enforced dislike does neither.